ChatApi declares its endpoints with short, unclear annotation and type names (f_2, t_2, n_2, s_2, d_2, C_2) instead of the standard Retrofit and Kotlin names. This makes the interface hard to read and review, and it is out of step with the other API interfaces being moved over. It should use the conventional names, and both endpoints must behave exactly as they do now.

Today getChatRooms is marked with f_2("chat/rooms") and takes four t_2-annotated parameters: name, chat_room_type, before and limit. It also takes a d_2 continuation typed with ChatRoomsResponse. updateRoomMute uses n_2 on "chat/room/{room_id}", with s_2 on room_id, t_2 on mute and a d_2 continuation of C_2. The sibling interfaces use the same mapping, so these names most likely stand for GET, PATCH, Query, Path, Continuation and Unit. I will switch to retrofit2.http.GET, PATCH, Path and Query, plus kotlin.Unit and kotlin.coroutines.Continuation. I will keep every path string, parameter name, parameter order and nullability as it is. An Object return with a trailing Continuation is still how suspend functions look, so callers should not notice anything. The Pd.c_2 import stays for now, and I still need to check what uses it.

The main risks are placing Path and Query wrongly, or mistyping a placeholder so that room_id no longer matches the path. A test against a mock server should check a few things. getChatRooms should send GET to chat/rooms and drop any null query values. updateRoomMute should send PATCH to chat/room/{id}, with mute passed as a query parameter.